The hand-written view-holder classes for the camera activity, the disconnected camera fragment and the sample images screen have generic names like "editor", "results" and "controls". These names don't match the layouts they hold, and their fields say "title" and "subtitle" when they really hold the connection and discovery status lines. Rename them so each class and field matches its layout and purpose. That way readers of the camera activity and its neighbours aren't misled.

Right now WelreRaActivity builds an EditorLayoutBinding by hand from the container, the connection status view, the coordinator layout and the discovery_status TextView. It then reads titleText into connectionStatusText and subtitleText into discoveryStatusText. Nothing about "editor", "title" or "subtitle" fits this screen. The two text views are status lines that start hidden. The sibling classes ResultsLayoutBinding and ControlsLayoutBinding have the same problem for the disconnected fragment and the sample images layout. I'm renaming each holder after its layout: the activity layout, the disconnected fragment layout and the activity_sample_images layout. I'm also renaming the activity holder's fields to connectionStatusText and discoveryStatusText, so the assignments in onStart read naturally.

This is a pure rename. The constructor argument order and the views passed in stay the same, so behaviour should not change. In this file that means the import, the layoutBinding field type, the constructor call and the two field reads. The holder classes move along with their renames. The disconnected fragment and SampleImagesActivity update their own references. The odd "incon" parameter names in the sample images holder become plain names. Any other code that uses the old class names or titleText/subtitleText still needs a search. No new test is really needed. A build that compiles, plus a quick check that both status lines still bind to the right views, covers it.